Two quality features misbehave. The armor bonus from a piece's quality roll does not work as advertised: a player wearing several rolled pieces gets at most one bonus instead of one per piece, and a percentage of base armor is probably near nothing for a player anyway. Each worn piece should add its own armor and toughness scaled by its roll, and the pieces should stack. Second, heaven-forged items vanish on death instead of being kept. They should stay out of the death drops and come back with the respawned player.

Right now the armor block in the attribute-modifier handler adds one ARMOR modifier with the id "rq_armor" and amount `mult`, and one ARMOR_TOUGHNESS modifier with the id "rq_tough" and amount `mult * 0.5`, both as ADD_MULTIPLIED_BASE. Every armor slot uses the same two ids. Attribute modifiers with the same id replace each other, so a full set of rolled armor ends up with one bonus instead of four. On top of that, ADD_MULTIPLIED_BASE scales the attribute's base value. A player's base armor is probably zero, so the bonus likely adds nothing, because the armor points come from the items' own ADD_VALUE modifiers.

My fix makes the bonus depend on the piece itself. I read the stack's ATTRIBUTE_MODIFIERS component, falling back to ItemAttributeModifiers.EMPTY when it is missing. I add up the ADD_VALUE amounts for ARMOR and ARMOR_TOUGHNESS and emit flat ADD_VALUE modifiers of `armor * mult` and `tough * mult * 0.5`. The ids get the slot name appended ("rq_armor_" + slotName), the same way the health and knockback ids already do, so pieces in different slots stack. I considered keeping a multiplier and only making the ids unique, but a multiplier of base armor still does nothing for pieces whose armor comes from their own modifiers. I skip the other operations because their amounts are not armor points. A piece with no armor modifiers simply gets a zero bonus.

The death path is worse. `onPlayerDeathDrops` removes heaven-forged stacks from the drops with removeIf and never puts them anywhere, so the item is destroyed. The comment says they are "not spawned", which is true, but nothing keeps them. I change the predicate to also require `player.getInventory().add(drop.getItem())`. Since the game has already emptied the inventory into the drops, the stack goes back into the dead player's inventory. If the add fails, for example because the inventory is somehow full, the stack stays in the drops and falls normally, so it is never lost. Whether `add` can partly move a stack and still return false needs a look, because that case could leave a split stack.

The dead player object is then replaced, so I need a `PlayerEvent.Clone` handler. When `isWasDeath()` is true, it walks the original inventory slot by slot. Each heaven-forged stack goes into the same slot of the new inventory, but only if that slot is empty. With keepInventory the game has already carried everything over, so the empty check keeps me from duplicating items or overwriting them. The clone handler needs the Inventory import, and the armor block needs the ItemAttributeModifiers import.

For tests, the test boots need a real ATTRIBUTE_MODIFIERS component, say 3 armor and 2 toughness on FEET. The stat-modifier test then expects "rq_armor_feet" at 1.875 and "rq_tough_feet" at 0.625 for LEGENDARY/SUPERIOR, which is the +62.5% bonus applied to the boots' own points, instead of the old flat ids.

The death test should empty the player's equipment the way the game does, then check that the drops contain only the plain item. It should then post a Clone event with a freshly built ServerPlayer and assert that the same forged stack sits in slot 0 of the respawned inventory.